The confirmation screens for the coach and square-dance application flows have several small problems. They branch on bare request ids, 3017 for the apply/confirmation reply and 3018 for the commit reply. They pass a bare 0 as the image picker's select_count_mode. They also keep dead locals: a File built from the picked path and never used, a copy of picUrl kept only for the upload call, and a res_data pulled from the commit reply and never read. These should be cleaned up so the code reads clearly and tracks the request ids. Behaviour must not change.

In this second step of the square-dance "no" flow, onSuccess switches on reqId with the literals 3017 and 3018. Case 3017 casts to ApplyConfirmationEntity and case 3018 casts to CommitApply. When the commit succeeds, the code opens IWConfirmation_sqare_no_thirdActivity. The literals duplicate ids that belong with the request definitions. If those ids ever move, these cases stop matching and fail silently, and the cast in each branch relies on the match being right. I'll switch to named constants on RequestFactory, REQID_CONFIRMATION and REQID_COMMITAPPLY. That only works if their values equal 3017 and 3018, and I still need to check that against RequestFactory before relying on it. Case labels also have to be compile-time constants, so these need to be static final ints.

The picker call has the same problem. select_count_mode is set to 0, and the surrounding comments in sibling screens say this means single-select. I'll use MultiImageSelectorActivity.MODE_SINGLE, after checking that it equals 0, so the extra the picker reads stays the same.

The rest is dead code. onActivityResult builds a File from paths.get(0) and never uses it. The upload method copies picUrl into image_path only to pass it to new File(...). The success branch of the commit reply reads apply.res_data into a local that nothing touches. I'll drop all three and pass new File(picUrl) directly. picUrl is the method parameter, so the file uploaded is the same one as before. Only the first returned path is ever used, and an empty or null list still leaves picUrl as it was.

The same pattern appears in IWantConfirmation_secondActivity, IWConfirmation_sqare_secondActivity and IWConfirmation_sqare_ThirdActivity, so I'll clean them the same way. I'll keep their Chinese comments on the case labels. The sqare second screen has a comment that still mentions 3018, and it may need updating. Whether the java.io.File import is still needed depends on the remaining new File(picUrl) calls, so it stays. A test should check that replies with REQID_CONFIRMATION and REQID_COMMITAPPLY still reach their branches, that a successful commit still opens the next screen, and that the picker still runs in single-select mode.